Field 44 response mapping in the VISA adapters compares the CMF response code in field 39 against bare string literals such as "8501", "8502" and "1001". The same codes are scattered as magic strings across participants, which hides what they mean and invites typos or drift. The codes should be referenced by meaningful names from one shared place, with behaviour unchanged.

Today Field44AdditionalResponseDataAdapter switches on cmfResponse.getString(39) in two places, manageCVV2resultCode and buildCVV2ResultCode. Both map "8501" to S, "8502" to N and "1001" to P, and buildCVV2ResultCode also maps "0000" to M. ResultCodeAdapter has the same habit with "1816" in its 0420/0400 approval-and-alert check. Nothing is broken, but a reader can't tell that 8501 means CVV2 omitted, 8502 means CVV2 invalid, 1001 means expired card, or that 1816 means original not found. A mistyped literal in one switch would silently desynchronise the two methods.

I'll put the codes in a shared CMFResultCode constants holder under the participant package and use them from both adapters. Switch case labels need compile-time constants, so these must be static final Strings, not an enum or values looked up at runtime. That also means the Java switch syntax stays as it is. I'm leaving "0000" literal for now and will probably add it later. The values have to match the old literals exactly. Existing tests for each case, plus the default path, should keep passing unchanged, ideally covering 8501/8502/1001 in both methods and 1816 on a 0420.